When a tutorial lesson page opens, it shows the article as soon as its metadata arrives. Nothing checks that the lesson's content actually downloads, or that it matches the length and SHA-256 the material service gives for it. A truncated or altered page goes unnoticed. The lesson page should download and verify the content before showing it. On failure it should show the check's error, such as 素材内容校验失败, with its retry.

Right now LessonLoad clears the error and calls viewModel.switchTutorialVersion(lesson, this). It puts the returned article in material, or the failure's message in error. The page therefore only ever knows about the article's metadata. Its contentUrl is never fetched in the load, so a bad size or hash cannot show up as an error. The fix is to route the load through the repository, viewModel.getRepository().lesson(viewModel, lesson, this). That call first gets the article from switchTutorialVersion and then runs MaterialRepository.download on it. download checks status, length and SHA-256 through ContinuationCallback and hands back the content's bytes, and lesson hands back the article. Putting this in the repository rather than in LessonLoad keeps the download next to translateException and the other material-service error handling. The existing catch and CancellationException rethrow in LessonLoad stay as they are, so download failures land in error the same way lookup failures do. The download needs the expected size and hash, so Material has to carry them and its constructor changes. Every place that builds a Material probably needs a look. A null article skips the download.

The test should serve each lesson's page from a local server and open a lesson. It should then wait for the page to show exactly the title and 重新加载, meaning the load finished without an error. After that it flips one byte, taps 重新加载 and expects 素材内容校验失败. Animations are turned off there because the spinner runs while the content downloads. I also update the Javadoc on the lesson page and on LessonLoad to say the content is downloaded.